The factory that builds the in-app messages local repository no longer lines up with the code around it. It refers to DAO types that the implementation and the database no longer use. It also passes arguments under names that InAppMessagesLocalRepositoryImpl's constructor does not declare. The dependency module calls it with parameter names the factory does not have either. The factory should again accept the seven DAOs the database provides, plus the education repository, and hand each one to the matching slot of the implementation. It should be visible only inside the module, like the other companion factories.

Today createInAppMessagesLocalRepository imports its seven DAO types from the dao package, under names like InAppMessagesDao and InAppMessagesHtmlDataDao. It then passes them to InAppMessagesLocalRepositoryImpl by name: inAppMessagesDao, inAppMessagesHtmlDataDao, and so on. The implementation now declares its DAOs as jallerel types under local alias names, with constructor parameters such as medalliaDataDao next to educationRepository. From those, the other parameters are probably messagesDao, htmlDataDao, browserDataDao, videoDataDao, imageDataDao and deeplinkDataDao, which I still need to confirm against the constructor. The database's accessors also return the jallerel types. So the factory's types and argument names no longer match anything, and the call cannot resolve.

I want to keep the factory's own parameter names as they are: inAppMessagesDao, inAppMessagesHtmlDataDao and the rest. That keeps its signature readable and lets the Koin module call it with those names. I will retarget the imports as aliases onto the jallerel types, with the same pairing the implementation uses: the uploader for the messages DAO, the recorder for HTML, the sink for browser, the queue for video, the store for image, the writer for deeplink, and the cache for Medallia. The alternative is to rename every factory parameter to the bare jallerel names. That would lose the meaning of each slot, so I prefer the aliases. Because the seven types are distinct, a pairing mistake would fail to compile rather than silently swap DAOs. That only holds if my aliases agree with the implementation's, so I will check them one by one.

The Koin module currently passes arguments named uploader, schedulerStarter, queue, state, writer, cleaner and metadataReader, and none of these exist on the factory. Those call sites need the factory's real parameter names, each fed by the jallerel type that matches my alias mapping. I am also making the function internal. The implementation is internal and the database class is internal, and other companion factories in the codebase are moving to internal as well. Callers outside the module should not build this repository directly.

A test should build the repository through the factory with seven distinct fakes. It should then check that storing messages of each InAppMessageType reaches the right DAO, for example that an HTML message with a body lands in the HTML DAO and nowhere else.